On the hourly usage screen, after the list has loaded today and then yesterday, leaving for another screen and coming back can make the list longer. A day is appended again, so hours show up twice. Returning to the screen should keep exactly today's hours plus yesterday's 24, each listed once. A regression test should guard this.

The only change here is a test. The fix, if any is needed, belongs in HourlyUsageActivity, and I still need to read how it adds earlier days. My guess is that it appends the previous day when the list is laid out or scrolled near its end, and that the resume path (what MainScreen.returnTo drives) runs that logic again without checking which days it already has. That would add another day on each return.

The test installs VIDEO with SleepAndSavingState usage, opens the main screen, and clicks today's chart to reach the hourly screen. It then lays it out and idles the main looper for a second so yesterday gets loaded. The expected row count comes from the current HOUR_OF_DAY plus one, plus 24 for yesterday. Comparing the count rather than the row text keeps the test independent of wall-clock contents. After returning to the screen and idling again, the count must be unchanged. This pins down the key point that coming back adds no new day. It does not check the ordering, which the existing test already covers.